ActiveCallState is out of step with the rest of the call-state code. It declares a contract interface that its sibling RingingState does not use, and its equals and toString call helpers that don't match what the surrounding data classes use. Call screens such as CallScreenHost treat the current state as a CallState and read fields like showAudioLayout and isVideoCall, so an active call has to be a CallState too, and the class has to build. Equality and the "Active(...)" string should keep their current meaning: same fields compared, same field order printed.

ActiveCallState is a hand-written data class with a long list of fields: ids, caller name, call type, a set of boolean flags, two video tracks and startedAtMillis. It declares that it implements CallStateContract. Its equals first checks the type, then compares each field, using ObjectsKt.areEqual for the object fields and == for the booleans. Its toString begins with TextBuilders.startBuilder and then uses SpacerHelper.appendAll and plain append calls. RingingState, the sibling class, implements CallState. UI code such as CallScreenHost reads callState.showAudioLayout and callState.isVideoCall from whatever state it receives. So an active call should be a CallState as well. A separate contract type would split the hierarchy and break the smart casts and checks that UI code probably relies on.

The fix for the type is to make the class implement CallState and stop naming CallStateContract. For equals I want a null-safe object comparison that I know exists. kotlin.jvm.internal.Intrinsics.areEqual is the standard one: when a is null it is true only if b is also null, otherwise a.equals(b). That matches what the old helper must do for nullable fields like localVideoTrack, remoteVideoTrack and startedAtMillis. I'll add that import and change every ObjectsKt.areEqual call. The boolean comparisons and the order of the checks stay exactly as they are.

For toString I won't chase a varargs builder helper. I'll write a plain StringBuilder chain that starts with "Active(callId=" and appends callId, ", callerId=", callerId and ", callerName=". That is clearer, and StringBuilder.append prints null strings as "null", which is what a generated toString would show. SearchResult is being moved to direct StringBuilder chains in the same way, so the style stays consistent. I'll keep the SpacerHelper.appendAll call that follows, but I still need to check that it resolves and appends its arguments in order. If it doesn't, it should become append calls too. hashCode in this class also needs a look. RingingState now uses HashCombiner, and whatever helper ActiveCallState uses should match that.

Edge cases: the type check in equals has to stay before the cast. Null video tracks and a null startedAtMillis must compare equal to null and not throw. The printed field order has to stay as it is, because log parsing or snapshot tests may depend on it. Outside this class, anything that switched on CallStateContract needs to move to CallState. CallScreenHost and AndroidCallNavigation are already being adjusted around the call manager's state. The rest I should search for.

A test should build two ActiveCallState values with the same fields, including null tracks and a null startedAtMillis, and check that they are equal and have equal hash codes. Changing any single field, boolean or object, should make them unequal. It should also check that toString starts with "Active(callId=" followed by the id and ", callerId=", and that "null" prints for null values. Finally, it should check that an ActiveCallState is a CallState, so the call screen takes the active branch.